When the system ends the app in the background and the user returns, the player detail screen crashes. The recreated fragment has no player, and onActivityCreated reads it without a null check. A player detail row with a meta that has no value also crashes. Both screens should come back intact after process death and show such metas with an empty value.

PlayerFragment gets its player only through setPlayer, called by whoever creates it. When the framework recreates the fragment after process death it uses the no-argument constructor. The player stays null, and onActivityCreated dereferences it. I could null-check and show nothing, but the user would lose their screen. Instead I write the player into onSaveInstanceState as a parcelable and read it back in onCreate when a saved bundle exists. onCreate runs before onActivityCreated, so the existing code sees a populated field. This relies on Player being Parcelable, which needs a look. The same gap exists in the notes, sponsor and pools fragments, so they get the same treatment.

Separately, the meta rows call getValue().toString(). A meta with a null value throws there, so I skip setting that text and leave the cell empty. A test should drive a restart through a real parcel round trip, so that Parcelable mistakes surface. It should check that the player screen still renders, and that a value-less meta shows an empty cell.